The request classes built on ApiRequest2, including ChannelCategoriesRequest, are still written against the old listener type and the old way of setting request parameters. Bring the channel-categories request in line with the reworked request API, so callers pass the current task listener and the selected category is still sent to the server.

ChannelCategoriesRequest takes a ResponseListener in both constructors and hands it to the ApiRequest2 super constructor. In selectCategory it calls request.put("selected", category) and keeps the value in selectedChannel. The base request classes are probably moving to a TaskListener callback and an addParam method for parameters. Every ApiRequest2 subclass has to follow along. The sibling requests (comments, likes, thumbs up and down, message clear) make the same switch, so I keep this class identical to them rather than adding an adapter or keeping both signatures.

This is only a rename. The parameter key "selected" and the local selectedChannel bookkeeping stay as they are, and the single-argument constructor still delegates with a null parent. Anything that builds this request with a ResponseListener needs a look, because it probably has to pass a TaskListener now. A test should check that after selectCategory the outgoing request carries "selected" with the given value, and that the listener passed to the constructor receives the completion callback.